Many integration test classes each repeat the same admin sign-in: they post the demo admin credentials to the account login endpoint, take the Set-Cookie header and keep only the part before the first semicolon. This copying is noisy and brittle, because a change to the login flow means editing every test. The tests should get an admin session cookie from one shared place.

Right now the signIn method in AsyncTasksTest builds form-encoded headers and posts appId=demo, username=admin, password=123456 to /api/v1/scrm/account/login. It reads SET_COOKIE from the response and adds cookie.split(";")[0] to a fresh session HttpHeaders. MaterialJobsTest, ShopOrderJobsTest, CustomerAdminJobsTest and several other tests carry the same block with small variations. I plan to put this logic in AppTestBase as a helper that returns the cookie pair. Each test then calls adminCookie() and keeps its own way of holding headers. A JUnit extension or a shared static session would hide too much, and some tests need the login to happen after demoCorp().

In this class the session object and the zs query stay as they are, and only the cookie source changes. The unused SendMessageRequest import also comes out. The form-login imports, HttpEntity and MediaType, probably still need a check to see whether other code in the file uses them. The helper has to fail loudly if the login returns no Set-Cookie header, rather than hitting a null split. The existing tests are the check: each one has to keep authenticating as the demo admin.